When another app asks the camera to record a video and supplies an output location, confirming the clip on the review page should return success with that location and leave the recorded video in the requested output. Today that confirmation does not deliver the video result the caller expects.

In ReviewPage, building the result Intent depends on the item's mime type. Only a type starting with "video/" takes the branch that uses data.getUri(), or falls back to Uri.fromFile(filePath) when the uri is null. Everything else falls through to the other branch. A recorded clip probably reaches this point with a mime type that doesn't start with "video/", so it gets treated like a photo. I'd rather not list every possible video type. I'll flip the test: anything that doesn't start with "image/" takes the uri path. That keeps photos on their current route and lets any non-image item through. A null mime type still skips the uri path, as it does today.

For the test I'll start the capture activity with ACTION_VIDEO_CAPTURE and EXTRA_OUTPUT pointing at a cache file, then record until the timer moves past "00:00", stop, and tap OK. It should assert RESULT_OK, result data equal to the given uri, a finishing activity, and a non-empty output file. It needs the phone's camcorder profiles, so I'll pull that setup out of videoScreen() in VideoJobTest into a shared profiles() helper. The test gets its own class because the app keeps state in statics.